The sign-in screen is being reworked, and the on-boarding login layout will no longer be available to this app's data binding mapper. The DataBinderMapperImpl test is tied to that layout and its generated binding, so it would stop compiling or start failing. The test still needs to cover the same behaviour against another data-bound layout from the UI library that stays in place. That behaviour is: a view with no tag or a wrong tag is rejected with the exact message, an unknown layout id yields null, a correct tag yields the right binding class, and the array-of-views lookup yields null.

The test now builds a bare FrameLayout on the plain Robolectric application context. In aWrongTagIsRefusedAndAnUnknownLayoutIsNotBound it runs every mapper check except the unknown-id one against R.layout.fragment_on_boarding_login and expects FragmentOnBoardingLoginBinding. With the login flow reworked, that layout and its generated binding are going away from this path, so the test has to move to a layout that stays. The password fragment's layout, with its FragmentPasswordBinding, is a good fit. It lives in the same app.messenger.android.ui.databinding package, so the mapper dispatches it the same way and the assertions keep their meaning.

Once the mapper binds the password layout for real, the context becomes a problem. That layout probably uses widgets or attributes that need the app theme, and the unthemed application context is likely to throw during binding. I could build an activity through Robolectric to get a themed context, but that pulls in activity setup and Koin for a test that only needs view construction. Wrapping the application in a ContextThemeWrapper with R.style.AppTheme is lighter. It also gives the other tests in the class the same theme, and they should still pass with it, which is worth confirming.

The test should keep each edge case, re-keyed to the new layout. With no tag, the lookup throws a RuntimeException. The tag "layout/fragment_password_1" gives an IllegalArgumentException whose message is exactly "The tag for fragment_password is invalid. Received: layout/fragment_password_1". The id 0x7f000000 returns null. The tag "layout/fragment_password_0" yields a FragmentPasswordBinding. The array-of-views overload returns null for this layout. I also need to check that nothing else in the project still refers to the old login binding.